The reward video activities still carry leftover noise: redundant casts on view lookups and poorly named methods and callback parameters. Tidy the reward video sample code so it reads cleanly and says what it does, without changing behaviour, since other developers copy from these samples.

In `RewardVideoActivity.onCreate`, the three button fields `mLoadAd`, `mLoadAdVertical` and `mShowAd` get their values from `findViewById` with an explicit `(Button)` cast. The generic `findViewById` infers the return type from the assignment target, so the cast is probably redundant, provided the compile SDK is one where that signature applies, which I still need to confirm. Dropping the casts here changes nothing at runtime. The layout is `activity_reward_video`, and a mismatched view type would still fail, just through the implicit cast.

The same pattern exists in `FMRewardVideoActivity`, so I clean it there too. That class also has a method named `loadAd` which actually calls `showAd` on `mRewardVideoAd`. I rename it to `showAd` and update the caller in `onAdSuccess`. In `MTGRewardVideoActivity`, the `s` and `s1` parameters become `placementId`, `unitId` and `error`. There is no behavioural test to add. The check is that everything still compiles and each button still wires up.